Two problems on the merchant trade detail screen. When loading more results fails (the response can't be parsed, the server returns an error code, or no usable result comes back), the page counter still moves forward, so the next load-more skips a page. Failed load-more attempts should leave the paging position unchanged. Also, in the date picker, changing only the year doesn't update the number of days. For example, February keeps the wrong day count after switching between a leap year and a normal year. The day wheel should follow both year and month.

In the trade-detail response handling, the code treats failures as terminal. If `transDTO` is null, it shows `rl_empty` and returns. If the retCode is not 0, it shows the empty view and toasts `getRetMessage()`. In the outer else case, it also shows the empty view. None of these paths touch `indexPage`. When `getDataType == 1`, which is probably the load-more path, `indexPage` seems to be advanced before the request is sent. A failed load-more therefore leaves the counter one page ahead. I'll confirm where the increment happens before I rely on that.

The fix is to decrement `indexPage` on each failure path when `getDataType == 1`. Rolling back on failure only touches the callback. Moving the increment to the success path would mean reworking the request code. For the outer else case, I add a separate `else if (getDataType == 1)` branch that only rolls the page back. That way a failed load-more no longer hides a list that is already populated. The null and non-zero retCode paths still switch to the empty view after the decrement. I leave that behaviour as it is for now. A test should check that after a failed load-more in each of the three cases, `indexPage` equals its value before the request. It should also check that a failed first load (`getDataType` not 1) doesn't decrement.

For the date picker, `onScrollingFinished` calls `initDay(year + 1950, month + 1)` only from the month wheel's listener. I'll pull that listener into one local instance and register it on both `wheelView_month` and `wheelView_year`, so the same day recalculation runs whichever wheel stops. A test should pick February, then scroll the year between 2024 and 2023, and expect 29 and then 28 days.